The car-accept list adapter still calls a string helper through an import whose name is unclear and unreadable, `g.b.g.p0`. It should use the project's readable `StringUtils` instead, consistent with the other screens moving to named libraries, so the status-3 label is understandable and maintainable.

Today AcceptCarAdapter builds the status-3 row label as the plate number followed by the driver name in brackets, using `p0.W(item.curDriverName, "未知司机")` so a missing name shows as 未知司机. The call works, but `p0.W` gives no hint of what it does. Across the codebase, other classes are switching the same `g.b.g.p0` import to `dev.utils.common.StringUtils`, mapping `p0.W(value, fallback)` to `StringUtils.getString(value, fallback)`. So I swap the import and that one call, keeping this adapter aligned with those files.

Behaviour should not change. The fallback text stays 未知司机, and the text colour, radio drawable and `isCanCheck = true` are untouched. I still need to check that `getString` substitutes the fallback in exactly the cases `W` did, for example whether it covers an empty string as well as null. A test should pin down both outputs: "P[名字]" for a present name and "P[未知司机]" for a missing one. Any other `p0` uses in this file also need converting.